On the older main screen (opened from a push notification's tap), turning the phone while the 发现 tab is showing goes wrong. The screen is built again with 首页's page not on display, and the city is located again for it. When the user then goes back to 首页, its location strip should still name the place the list is for, just as it does after a plain trip to 发现 and back. The push's details screen should also not open a second time because of the turn.

The home tab's location callback in VitalHomeFragment works out this.city and then writes straight into mLocationText and mLocationCity. After a recreate on 发现, the new fragment exists, but its page has not been built, so getView() is null. A fresh location still arrives, and the callback probably touches views that are not there yet. Separately, VitalActivity's onCreate always calls handleFragmentAction(). A rebuilt screen therefore handles the push intent again and reopens the activity details it already showed.

The fix is for the callback to stop once city is updated whenever getView() is null. initData then shows the place and loads when the page is actually built. I prefer that to rebuilding the page early or caching texts: it keeps one path for filling the strip. In VitalActivity I call handleFragmentAction() only when savedInstanceState is null, because the intent was dealt with when the screen first opened. The edge case is a location arriving before the view exists. this.city must still be set then, so that initData later shows the right name.

For the test I need the ActivityController and not just the activity, so VitalFlow gains pushTapped and pushOpened, which return the controller. pushTap and pushOpens become thin wrappers over them. locationStripKeptBackFromFind extends the existing flow: it switches to tab 2, remembers the current BDLocation, and recreates. It waits until XDApplication reports a different location object, switches the new screen to tab 0, and checks that the address text matches the earlier one. In PushIntentServiceTest, a recreate between the two pushes should leave no new started activity.